Two ad problems need fixing. First, if an interstitial load comes back with no ad, for example while offline, later attempts never show an interstitial even after the network recovers. Second, a single rewarded-video viewing can grant the reward several times. One viewing should grant exactly one reward.

In the interstitial listener, onNoAD only logs the error. The interstitialAd field keeps the failed instance, so later display attempts probably reuse it and never load a new ad. Setting the field to null in onNoAD should make the next display load again. The test can cover this by clearing GDTAdSdk.appId so the first ProcessAd gets no ad, then restoring it and running ProcessAd twice. It should assert that a dialog appears.

In the rewarded-video listener, onReward, onADClick and onVideoComplete each call sendRewardMessage. A viewing where the user also clicks, or where the video completes, therefore posts what=2 to tmsHandler more than once, and the comment says the receiver has to tolerate repeats. I could dedupe with a flag, but only onReward actually means a reward was earned. So I'll drop the call from the other two callbacks, keep their logging, and update the comment. The reward test should then assert that exactly one 2 is received, not just that every message is 2.